When the automatic diagnosis starts, the screen checks the task's status on its own timed loop. That loop keeps sending status requests until a full minute has passed, even after the task has ended. Retrying from the refresh path behaves differently. The first run should behave the same way as a retry: poll the task until it ends or one minute passes, and then let the flow move on to the next step.

Today startStatusLoop launches a coroutine in the fragment's lifecycle scope. Inside withTimeout(AUTO_DIAGNOSE_TIMEOUT_LOOP), it runs while(true), waiting STATUS_REQUEST_TIME_WINDOW (5,000 ms) before each requestAutoDiagnose call. The only exit is the 60,000 ms timeout, which ends the loop by throwing a timeout cancellation. So nothing in this loop reacts to the task finishing, and requests go on after the result is known. The fragment already has diagnoseTaskTimeoutCoroutine, used by RefreshStopRunnable, which delegates to runDiagnoseTaskWithTimeout. By its documentation, that polls until the task ends or one minute passes. Two pollers for one task is the real cause of the mismatch.

I would rather reuse that path than add an end-of-task check to the hand-written loop. That keeps one definition of the interval, the limit and the end condition. startStatusLoop keeps assigning loopJob, so whatever cancels it probably still works, though that is worth a look. Once the loop is gone, the two constants have no users and can go, and the doc comment on diagnoseTaskTimeoutCoroutine should name both callers. I still need to confirm that runDiagnoseTaskWithTimeout handles the timeout the way the old loop's callers expected. A test should drive the home internet line through the new report, the modem check and the automatic diagnosis. It should then check that the next step asks which service to check, and that the recorded task ends as FIX_COMPLETED_SUCCESSFULLY.